The profile page screen is hard to read and maintain because its calls into Glide, RxJava and the Facebook SDK go through short names whose meaning is unclear: `g_2`, `e.k`, `com.facebook.d_2`, `com.facebook.login.f_2`, and chains of `.a(...)` and `.b(...)`. These do not read as the public APIs of those libraries, so nobody can tell what a call does or check it against the documentation.

The screen should call these libraries through their documented names, with no change in behavior. The profile lookup and save flow, the Facebook login, and the profile image loading should all work as they do today.

Right now the activity does three kinds of library work, all through opaque names.

- **Rx streams.** It subscribes to `networkClient` streams with `.b(new e.k<...>())`, for the profile lookup, update and save, the analytics profile fetch, and the local movie count.
- **Image loading.** It loads images with `g_2.a(this)` or `g_2.b(context)` followed by chains such as `.l().b(target)` and `.a(R.drawable.profile_placeholder).d().a(b_2.NONE).a(true).a(profileImage)`.
- **Facebook.** It drives the SDK through `f_2.a()`, `GraphRequest.a`, `request.j()`, `callbackManager.a(...)`, `FacebookSdk.a(...)` and `d_2.a_2.a()`.

The intent is readable from the comments and argument shapes, but the identifiers themselves tell nothing. That is the problem: the names do not map visibly to the documented Glide, RxJava and Facebook APIs. I want each call expressed in its library's public vocabulary.

Most of the work is a careful one-to-one mapping, decided by argument types and position.

- **Rx:** `e.k` is the subscriber passed to `.b`, so it becomes `rx.Subscriber` with `subscribe`.
- **Facebook login:** `f_2.a()` is the singleton `LoginManager.getInstance()`. Its two-argument calls are `logInWithReadPermissions` when given the activity and a permission list, and `registerCallback` when given the callback manager and a callback.
- **Facebook types and calls:**
  - The callback type becomes `FacebookCallback<LoginResult>`.
  - `loginResult.a()` becomes `getAccessToken()`.
  - The `onError` parameter becomes `FacebookException`.
  - `GraphRequest.a` with a token and a lambda is `newMeRequest`; `request.a(bundle)` is `setParameters`; `j()` is `executeAsync`.
  - `FacebookSdk.a` is `sdkInitialize`, `d_2.a_2.a()` is `CallbackManager.Factory.create()`, and `callbackManager.a(requestCode, resultCode, data)` is `onActivityResult`.
- **Glide, local image:**
  - The `.a(...)` calls are disambiguated by argument: a drawable id is `placeholder`, `b_2.NONE` is `DiskCacheStrategy.NONE`, `true` is `skipMemoryCache`, and the `ImageView` is `into`.
  - The bare `.d()` sits where a crop belongs, so it becomes `centerCrop`.
- **Glide, Facebook picture:** `.l()` before a bitmap target is `asBitmap`, and `.b(target)` is `into`.

Getting any of these wrong would silently change behavior, for example dropping the no-cache settings on the local image. I check each against the library's signature.

I need to decide which Glide API generation to target. I could move to the newer request-options style with `CustomTarget` and `Transition`. But the neighbouring code I am converting at the same time, in `FileUtils`, `StarDetailFragment`, `MovieDetailFragment` and `StarFullPosterFragment`, uses `SimpleTarget`, `GlideAnimation`, `asBitmap()` and `DrawableRequestBuilder`. Those are all the Glide 3 surface, which is probably what the build depends on. So I stay with `Glide.with(...)`, `SimpleTarget<Bitmap>` and `GlideAnimation<? super Bitmap>`.

Both `g_2.a(this)` and `g_2.b(context)` collapse to `Glide.with`. Both are context-taking entry points, and this screen already distinguishes activity from application context by what it passes. I keep existing style where it is: `Glide` is imported at the top, while the Facebook and Rx types stay fully qualified inline as they are now.

One edge case is the `@Override` on `onResourceReady` and on the Facebook callback methods. Their parameter types must match the library's abstract methods exactly, or compilation fails. That is why the animation parameter keeps its `? super Bitmap` wildcard. I also keep these unchanged:

- the ordering in `onCreate`, where the SDK is initialized before the callback manager is created, as the comment requires;
- the null and extras guards around the `onActivityResult` forwarding;
- the `fields` parameter string.

I do not touch the logic inside the Rx subscribers.

Other screens need the same treatment, and several are being converted alongside. `StarDetailFragment`'s cracker count subscription also moves to `rx.Subscriber`. Any remaining file that still uses these names needs a look too, or the build stays mixed.

For verification, the main check is that the project compiles against the public library artifacts. Beyond that, a test should pin down three behaviors:

- the local profile image loads with caching disabled, so a replaced file shows on the next visit;
- the Facebook login result is forwarded through `onActivityResult` and reaches `fillFacebookData`;
- the profile save and update paths still fire against the subscriber id.